The damage code in the combat listener is harder to read than it needs to be. It uses one-use temporaries for the crit multiplier and for toughness, and the attacker lookup checks a type and then casts it again by hand. I'd like this tidied so it reads the same way as our other listeners. Damage results, crit behaviour and who counts as the attacker must not change at all.

Right now the crit branch works out `mult` from `critBase()` plus the player's crit-damage points, then multiplies damage by it. The toughness branch does the same with `tough` and `1.0 - tough`. Neither temporary is used anywhere else, so I can fold each into its compound assignment. The arithmetic is unchanged and `points` still runs at the same moment. `attacker()` checks `getDamager()` against `Player` and then casts it. The projectile branch binds `p` but still casts `getShooter()`. Pattern variables (`player`, `shooter`) remove those repeated calls and casts. A non-player shooter, such as a dispenser, still falls through and returns null.

This is purely structural, so the comments stay as they are. The 1.5 + 0.2 → 17 example and the note that toughness above 1 goes negative before the later clamp still describe the code. Tests should check that a 10-damage crit with base 1.5 and 0.2 crit damage gives 17, that toughness 0.3 leaves 70%, that an arrow shot by a player resolves to that player, and that a dispenser resolves to null. The level and grindstone code get the same kind of tidying. In `toNext` I still need to confirm `multiplier` is a double, so that squaring still happens in double and the overflow comment stays true.